The Robolectric tests for the files area have two gaps. The files test never uses the search box in the action bar, so filtering the file list and the "no results" message can break without anyone noticing. Nothing covers the downloads/updates flow either: when the server publishes newer resources, the user should be able to open Updates from the action bar, run the resources update, see that row go away, and then find it under View Previous Updates. Each test should also start from a fresh install rather than inheriting state from earlier tests.

Today the files test opens the files page, checks that week1.txt is the first item in the list, and goes straight to the long-press login dialog. Nothing exercises the search action. The `menu(id)` helper finds the toolbar through `home.findViewById(android.support.v7.appcompat.R.id.action_bar)` and performs the identifier action on its menu. It can tap an item, but it can't give back the menu item itself. To expand the search action view I need that `MenuItem`, so I'll move the toolbar lookup into a small `toolbar()` helper and have both `menu` and the new search steps use it.

For search I expand `R.id.action_search` with `MenuItemCompat`, cast the action view to the support `SearchView`, and type queries without submitting them, settling after each one. "week" should keep week1.txt at the top. "essay" should empty the adapter, show `R.id.emptyResult`, and set its text to `R.string.file_search_empty`. Comparing against the string resource instead of a literal keeps the test working if the wording changes. I collapse the view afterwards, presumably so the filter is cleared before the long-press steps that rely on row 0.

The new downloads test needs the server to announce newer resources after the guest has already logged in. The fake server's data map doesn't seem to have a public setter, so I reach into its `data` field by reflection and set `startup.resourcesLastUpd` to a February 2026 timestamp. Then I call `host.app.doStartup(home, false, false)` on a separate thread and join it. `doStartup` probably does network work that shouldn't run on the main looper, and joining keeps the test deterministic. After that, tapping `R.id.action_download` should list a "Resources" row. Tapping it should download handbook.pdf, which I check with `hasResourceDownloaded`, and should remove the row from the list. View Previous Updates should then show three items: a date title, the resources from the first start, and this update. Row 2's text should begin with "Resources Version 01/02/2026". That date format follows from the timestamp I inject, though I should confirm the app's formatter really produces day/month order.

Isolation is the harder problem. Robolectric builds a new application for each test, but static fields survive between tests in the same JVM. `cmApp.hasShowTutorialPage` and the `OpenHelper` held statically by `DataHelper` and `FileManager` would still point at the previous test's state and database. Once both tests are in this class, whichever one runs second would see a stale tutorial flag and a closed or foreign database. So in `start()` I reset the tutorial flag to `Boolean.FALSE` and null out every static field whose type's simple name is `OpenHelper` in those two classes. I match by simple name because the helper type may be a nested class I'd rather not depend on directly.

One alternative is to add reset methods to the production classes. That would mean changing app code purely for tests, and I'm keeping this change to the test file, so reflection is the pragmatic route. I need to check that `OpenHelper` is the exact simple name in both classes, and that nulling it makes them recreate a helper lazily rather than throwing.

The test should pin down three things: the search filter and its empty state, the update row disappearing once its download finishes, and the exact count and last entry of the previous-updates history.